The test helper that opens the membership tab of the main shell carries its own copy of the tab-opening steps. It waits for the shell's pager, picks the bottom-bar item, then digs through nested fragment managers for a resumed MembershipHomepageFragment with a laid-out view. Tests for other tabs need the same steps, and the membership tests are gaining a job 70 check on the period filter. Opening a tab should be one shared operation that every tab's tests can reuse.

Right now membershipTab starts the shell and waits on the main thread until the ViewPager2 under R.id.viewpager has an adapter. It then sets the BottomNavigationView's selectedItemId to R.id.membership. Next it polls the fragment under R.id.navHostContainer, goes through its child fragment manager's first fragment, and takes the first child that is a resumed MembershipHomepageFragment whose view has nonzero width and height. Only the last part is specific to membership. The pager wait, the bottom-bar pick and the "page is resumed and laid out" check are the same for any tab. Copying that per tab would spread the fragile nested-manager lookup around, so I'm moving it behind an openTab extension on the shell, next to awaitMain in SignedInApp's companion. It takes the menu item id and returns the tab's page Fragment.

With that in place, membershipTab becomes startShell followed by shell.openTab(R.id.membership). It still returns the shell paired with the page. The ViewPager2, BottomNavigationView and MembershipHomepageFragment imports can go. One thing changes: the generic helper can't check the page's class the way the old code did. So openTab has to pick the page actually showing for the selected item, not just any first child, and I still need to check how it does that. MembershipHomeTest should keep passing through this path, including its new check that choosing ra5 ("All") moves the new-memberships count from 0 to 16.